The OCR allow-list download uses a fixed, hard-coded resource server address, so tests cannot point it at a local server. Its base address should be configurable the same way as the app's other resource downloads. That way the allow-list fetch at startup can be tested end to end.

Today AsyncOcrAllowList builds its URL from a hard-coded base address plus "/resource/ocr/ocr_check_list.json", opens the stream and stores the result through PrefHelper. Every other resource fetch in the app is being moved to read its base from a system property keyed by NoteChecker.RESOURCE_URL_PROPERTY. I want this task to follow that same pattern, keeping the path suffix and swapping only the base for System.getProperty. A separate config class or constructor parameter would split things, because the other tasks all read the same property.

Some of the other tasks check for an unset property and return early. Here I only do the concatenation. If the property is missing, "null/resource/..." makes new URL fail, and I expect the existing try block to handle that. Probably worth checking what that catch does. A test should start a local NotebookServer serving ocr/ocr_check_list.json and set the property. After MainActivity comes up, PrefHelper.getOcrAllowListJson() should match the served JSON.